The work-publish screen's success handler tells "publish new work" apart from "update book info" by bare numeric request codes (5014, 5015). These numbers say nothing about their meaning and can drift from the codes the requests are sent with. It should dispatch on the shared named request-code constants, so the intent is readable and consistent.

Right now onSuccessful in UserWorkPublishActivity compares requestCode against the literals 5014 and 5015. On the first it opens UserCreateWorkActivity with the returned UserChapterHeadBean as "mHeadBean" and finishes. On the second it posts RefreshEvent.REFRESH_CHANGE_WORKINFO and finishes. Nothing in the literals ties them to the requests that produce them. If a code is renumbered where requests are issued, this handler silently stops reacting. The rest of the user screens are getting the same treatment against Environment, so I will import com.tellefen.common.network.Environment and use USER_PUBLISH_WORK and USER_UPDATE_BOOKINFO.

I am keeping the same branch structure and behaviour rather than reorganising it into a switch, so the change stays mechanical. I still need to confirm that those two constants really hold 5014 and 5015. Otherwise the branches would change meaning. Ideally the request side also uses the same constants. A test should check that each code still leads to its existing navigation or refresh-and-finish outcome.